Removing headings that contain an article title fails when the title has characters with special meaning in a CSS-style selector, such as parentheses, brackets or quotes. This can throw or match the wrong headings. Matching headings should be removed using the title as literal text.

Right now removeHeadingsContaining builds a selector string for each entry in HEADING_TAGS by pasting the trimmed title into ":contains(...)". The title is never escaped, so real titles like "Results (part 2)" or ones with quotes or brackets either break selector parsing or are read as something other than the text. The title is data and should not be parsed as a selector. Rather than writing escaping logic for the selector grammar, I'll ask the element for getElementsContainingText with the trimmed title, which treats it as plain text. Then I'll keep only elements whose tagName equals HEADING_TAGS[i], ignoring case.

That lookup also returns ancestors, such as the article itself and wrapper divs, because their text includes the title. The tag check keeps those from being removed. The null guard and the unconditional true return stay as they are. A test should use a title with parentheses and quotes, check that the matching h2 is removed without an exception, and check that paragraphs and containers with the same text are left in place.